The binding classes still read the location's display name through `getName()` on `com.galletor.reprime.places.dummydata.Location`. That field is now exposed as the title, so these bindings no longer match the model. The current location should show its title so the screens keep showing location names.

In `RemoveLocationBinding`, the bound text comes from `viewModelCurrentLocation.getValue()`. When that value is non-null, it calls `getName()` on the `Location` and stores the result in the long `...GetCurrentLocationH` variable. The `Location` model now uses `getTitle()` for what was the name, so this call has to follow. The null guard stays as it is: with no current location the string remains null, same as before. I'm only swapping the accessor, not adding fallbacks or reshaping the binding logic, because that keeps the generated-style structure intact.

The same rename runs through `LocationItemBindingImpl`, `RemovedLocationBinding`, `EditLocationBindingImpl` and `PlaceDetailsBindingImpl`. The last one also moves `getTextLabel()` to `getType()` and the directions click to `onNavigationClick`, and the layouts and other callers of the old accessors probably still need a look. A test should check that a current location's title appears in the bound text and that a null location still leaves the value null.